Some local variable names in the devotion list loading code and the search focus listener don't describe what they hold. Examples are `personas` for a page of devotions, `likedIds` for subscribed site ids, and `frameworkCursor` for the suggestion adapter. They should be renamed so readers aren't misled, with no change in behaviour.

In `DevotionListLoadConsumer.accept`, the parameter is called `personas`, but it is the page of `DevotionBean`s that `DevotionListFetchSingle` emits. The consumer treats a null page as empty and appends it to `activity.devotions`. It takes the last item's id as `lastId` for the next request, then refreshes the adapter and hides `emptyView`. I'm renaming the parameter to `page`, and doing the same for the two `personas` locals in the fetch. In the fetch, `likedIds` holds `getSubscribedSites()`, so `siteIds` fits. In `SearchFocusListener`, `frameworkCursor` is a `SearchActivity.SuggestionAdapter`, so it becomes `adapter`.

This is only a rename. The null check, the `count > 0` guard, the `last` lookup, the comma join and the "NONE" filter branch stay as they are. Each name is local to its method, so no callers change. I should still check with a search that nothing else in these files uses the old names. Existing tests should pass unchanged, because behaviour is identical. If there is a test worth keeping, it covers paging `lastId` and the null-page case.